The places list adapter carries names that no longer describe what they hold. The list of WikiPage places is called mhashMapArrayList, although it is an ArrayList of WikiPage objects and not of hash maps. The Open Sans typeface is stored in a field named createFromAsset, which is the name of the method that loads it. A local LayoutInflater variable is capitalised as though it were a type. These names make the adapter harder to read and to change. The adapter should read clearly with its behaviour left exactly as it is.

At the moment placesAdapter keeps its backing data in mhashMapArrayList, an ArrayList<WikiPage>. The constructor fills it from a parameter called hashMapArrayList and passes that parameter to the ArrayAdapter superclass. getView later reads the current row's WikiPage from the same list. The typeface is loaded once in the constructor with Typeface.createFromAsset for "OpenSans-Regular.otf" and kept in a field also named createFromAsset, and new rows apply it to the title and distance TextViews. In getView the inflater local is named Inflater. None of this is a bug. The names are misleading, probably left over from an earlier data shape that used maps, and a reader can easily mistake a field for a method call.

I'm going to rename the field and the constructor parameter to places, the typeface field to openSansTypeface, and the local to inflater. Using the same name, places, for the parameter and the field fits the existing this.field = param style, because this.places = places is unambiguous. I could also remove the duplicated state by dropping the field and calling getItem(position), since the superclass already holds the same list. That would change how the adapter reads its data, and the raw ArrayAdapter type would then need a cast. So I'm keeping this to naming only. The raw ArrayAdapter type, the null-parent inflate and the odd indentation stay as they are. The class name placesAdapter is also unconventional, but other code probably refers to it, so I'm leaving it alone.

All of these are private or package-level names, and the local is confined to getView. The list field has no modifier, so code elsewhere in the same package could in principle reach mhashMapArrayList or other members directly. That needs a quick search before I finish. The constructor signature keeps the same types and order, so callers are not affected. Every use of the old names inside the class has to move at the same time: the constructor assignments and super call, the two setTypeface calls, the inflate call, and the places.get(position) lookup.

Behaviour should not change at all. A test, or a manual check, should confirm that rows still show the title and distance in Open Sans, that a distance of 0 still gives empty text, and that a distance of 120 still reads "120 m". Recycled rows should still take their ViewHolder from the tag. The build succeeding is the main check that no reference was missed.